The asset detail step no longer lines up with the code around it. Its entry-state callback types disagree with the asset detail portal: the portal now passes a nullable managed-portfolio flavor, a nullable stock-portfolio context and a nullable start-parameters id. Several shared helpers it calls have also changed shape, including the edit-portfolio context, the explore analytics helpers and the add-to-portfolio handlers. The step should build and work again against these contracts, with the same behaviour as today: the same screens, dialogs, analytics events and concurrent loading of asset details.

Today the step wires its collaborators with inline lambdas and free helper functions. It passes `{ navigable -> goTo(navigable) }` and `::showDialog` into the handler factory. Both feedback analytics slots get lambdas that ignore their two arguments and call `trackFeedbackForStockPortfolio()`. It calls `noEligibleAccountsSetUpAction`, `showSelectPortfolioBottomSheetView`, `addAssetsToNewStockPortfolioFlowAction` and `addAssetToSelectedStockPortfolioAction`. The three asset-detail fetches go straight to `getAssetDetailsClient` inside `async` blocks. The portal and the surrounding portfolio code have moved on, so these call sites no longer match what they call, and the step has to follow.

The clearest break is in the entry-state callback types. The portal declares `navigateToAccountTypeSelectionStep` with a `ManagedPortfolioFlavor?`. It declares `navigateToStockCollection` with an `EditStockPortfolioContext?` and `navigateToOneTransferForSingleAssetInvest` with a `Long?` id. The step's `EntryState` declares them non-null, so the lambdas the portal builds no longer fit. I'll widen the shared `navigateToAccountTypeSelectionStep` type in the base interface and in every concrete state so the overrides stay consistent. I'll also widen the explore state's stock-collection context and single-asset-invest id. In the last state, `navigateToStockCollection` becomes `(EditStockPortfolioContext, Long, String)`, which matches the non-nullable `Long` and `String` the portal uses there. Callers that might have passed a null investment amount or account request id still need a look, because that tightens rather than widens.

The other breaks are renames and shape changes on shared types. `editPortfolioContext.isExistingAccount` is now a function call. The explore flag becomes `isAddingEtfFromExplore`. `generateBaseExplorePropertiesMap` takes `exploreContext`. The extension functions become `addToPortfolioInExploreExperience`, which no longer needs the step passed twice, plus `editManagedPortfolioForAccount` and `editManagedPortfolioForAccountRequest`. The invest-after-add action names its step parameter `step`. For the callbacks I'll use small action and tracker objects that take the step, because that is the form the helpers now expect. Keeping lambdas would mean adapting each one by hand at every call site. The feedback trackers must keep today's behaviour: ignore their arguments and call `trackFeedbackForStockPortfolio()` for both start and submit.

For the fetches, I'll route the three `async` blocks through step-level deferred helpers instead of calling the client directly. The structure around them has to stay the same. All three start inside `shownScope` before any await, and every result is awaited before any is unwrapped, so one failure still does not cancel the others. The `this@AssetDetailStep.` qualifier on the collections helper matters, because the local val has the same name and would otherwise shadow the step's function.

Nullability is the main edge case. Any implementation of the account-type-selection callback that used the flavor directly now has to handle null, and so does anything downstream that reads the single-asset-invest id or the stock-collection context. I'll keep the "context" analytics property as "account" when `isExistingAccount()` is true and "onboarding" otherwise. I'll also keep hiding the loading layout and dismissing the dialog before navigation, as the existing comment asks.

A test should pin down four things. Feedback start and submit each fire the stock-portfolio feedback event once. The dialog and dashboard navigation callbacks reach the step. The ETF add-investment event reports "account" versus "onboarding" correctly. When one of the three detail fetches fails, the other two still finish and their results are used.